In the mail module, the private helper that checks whether a mail entry still carries an attachment is called just `has`. At every call site it reads ambiguously: "read and not has" or "items = has(o)" gives no hint that it is about attached items. This makes the pruning, clearing, claim-all and inbox-click logic harder to follow and easy to misread during review. The helper should carry a name that says what it tests, and behaviour must stay exactly the same.

The helper `has(JsonElement e)` returns true when the mail object's "items" string, read through `Store.str` with an empty default, is non-empty. In other words, it asks whether an undelivered attachment is still stored on the mail. It is used in five places. The oldest-read-mail eviction loop uses it to skip read mail that still holds items. The clear-read command keeps unread mail and mail with items. The claim-all pass skips mail with nothing attached. The inbox view sets its `items` flag from it. The click handler uses it to decide whether to try `c.host.giveItems` before removing the "items" key. In each of these places the bare word `has` forces a reader to jump to the definition to learn what is being tested, and next to the neighbouring `Store.bool(..., "read", false)` checks it is easy to misread as something about read state.

I'm renaming it to `hasItems`, which matches the "items" key it inspects and the local variable `items` already used in the inbox view. I'm keeping it a private static helper taking `JsonElement`. The call sites pass both `JsonElement` and `JsonObject`, and that works today because `JsonObject` is a subtype, so the signature doesn't need to change. An alternative would be to inline the `Store.str` check at each site, but that repeats the key name and the empty-string default five times, so one well-named helper is better. Because the method is private, nothing outside the class can reference it. Still, I'll search the file for any remaining `has(` so the rename is complete and no call site is missed.

This is a pure rename, so no logic, defaults or ordering change. The existing behaviour should already be covered, and a test only needs to confirm that read mail with attachments survives both eviction and the clear-read command, and that claim-all skips mail without items.